The content screen's navigation drawer is driven through single-letter calls on DrawerLayout, such as a, f, o, d and t, plus a raw gravity number 8388611. Nobody can tell from reading it what the toggle, back button or home button do. The same opaque calls appear in the content callback and the tests. The drawer code should use DrawerLayout's real, readable API throughout, and the drawer should behave exactly as it does today.

Right now ContentActivity registers the ActionBarDrawerToggle with drawerLayout.a(toggle). The back handler and the home-button handler both look up the start drawer with f(8388611), check it with the static DrawerLayout.o(view), and then call d(), or in the home-button handler t(). From the context, a is adding a drawer listener, f is finding the drawer for a gravity, o is checking whether it is open, d is closing drawers and t is opening the start drawer. The magic number probably equals Gravity.START. I'll replace these with addDrawerListener, findDrawerWithGravity(Gravity.START), isDrawerOpen(drawerView), closeDrawers() and openDrawer(Gravity.START), which needs an import of android.view.Gravity. The open check becomes an instance call on drawerLayout instead of a static call, so nothing else in this file needs DrawerLayout for that check. The null check on drawerView stays, because a layout may have no start drawer. The else branch of onBackPressed still falls back to super.onBackPressed().

The same calls also live in ContentCallback (the back path and the chapter-selection path) and in ContentTest. Both switch to the readable methods and drop their now-unused DrawerLayout imports. The test should pin down three things. The home item opens the start drawer. Picking a chapter shows it and closes the drawer. Back closes an open drawer without finishing the activity, and a second back finishes it.